The Interac pay details screen draws its loading, success and failure states through its own status methods. The other detail and list screens use the shared hint calls. This screen should use those same hints so its feedback looks and behaves like the rest of the app.

Right now PayInteracStatusObserver maps state 0 to showPendingStatus and state 1 to showSuccessStatus, both only while the loaded flag is unset. On the first success it sets the flag, so a late 0 or 1 cannot redraw over a success that is already shown. State 2 calls showFailedStatus with an action that finishes the activity, and it ignores the flag. The large-amount screens are moving to showLoadingHint, hideHint and the network-error hints, and the payer list is moving to hideHint. This screen is the odd one out, so I'm switching it to the same vocabulary: showLoadingHint, then hideHint, then showNetworkErrorHint.

I'm using showNetworkErrorHint with a click listener, not showNetworkErrorHintPull like the large-amount observers. That keeps the existing close-on-failure action and the behaviour of ignoring the flag. The guard and the ordering of setLoaded stay as they are.

I still need to check that PayInteracDetailsActivity actually exposes these hint methods with matching signatures. Once nothing calls the old status methods, they can probably go.

A test should pin down three things. A 0 arriving after a 1 must not show the loading hint again. A 1 hides the hint and sets the flag. A 2 shows the error hint even after loading, and clicking it finishes the activity.